The captcha inventory pulls every piece of text it uses from a shared indexed string table: the GUI titles and layout rows, the "failed/passed/timeout" state keys, the character tables used to obscure item names, and the reflection method names. Nobody reading the class can tell what a line shows, compares or calls without chasing an index, and two places that must agree (setting a key, then checking it) read different slots. I want the class to state its own text directly, with the same captcha behaviour, so it can be read, reviewed and changed safely.

Right now the static block of CaptchaInventory calls initCipherBytes and then initDecryptedStrings, and every string after that comes out of decryptedStrings by number. That covers the math captcha title and its three layout rows, the filler item name, the GUI keys, the close and timeout handling, the five character tables in convert, the CraftItemStack class and asNMSCopy method lookup, the per-version item name methods, the split pattern, and the suffix stripped from the resolved name. The state machine in both captchas relies on this. The key starts as one value, a correct click sets another, and a delayed task switches the first to a timeout value. The close action then branches on which key it finds. Because each of those comparisons reads its own index (45, 48, 62 and 63, 64 and 65, 67, 68 through 71, 73), nothing in the class shows that they agree.

My fix is to put the literals where they are used: "failed" as the starting key, "passed" when the right item is clicked, and "timeout" set by the delayed task only while the key is still "failed". The close action treats "failed" as a failure with cooldown, message and an optional kick. It treats "timeout" as cooldown plus the timeout message, and anything else as a pass. I considered shared constants for the three keys, since the code repeats them. I'm keeping plain literals so each use reads on its own, and because the same kind of replacement is happening in FishingListener with placeholders like "%player%", "%amount%", "%time%" and "%worlds%". Adding constants can come later without changing behaviour.

Once nothing here reads the table, the call to initDecryptedStrings in this static block can go. I'm leaving initCipherBytes where it is, because I haven't checked what else depends on it. I still need to confirm whether any other class relies on this static block filling decryptedStrings before it runs. If one does, that class needs its own literals or its own initialisation.

A few values need care. The split on the resolved item name has to stay the regex "\\.", because an unescaped dot would split on every character. The stripped suffix "', args=[]}" has to match exactly what the newer server versions print. The reflection names depend on the version. Version 19 uses "x". Versions 17 and 18 use "v" and fall back to "getName" if that returns null. Other versions at 17 or above use "getHoverName", and older ones use "getName". The getCraftClass argument is "inventory.CraftItemStack", and the method is "asNMSCopy" taking an ItemStack. The five convert tables have to line up position by position with the 26-letter alphabet. The third and fourth tables hold non-ASCII letters written as unicode escapes, so the source encoding can't damage them.

The kick message joins the parsed failedCaptchaKick lines with "\n". The math captcha's correct and wrong buttons both use the "&a&l" prefix so they look the same. The title format is "&8What is X + Y?", and the rows are two blank rows around "  -----  ", which the GUI uses as its layout pattern.

A test should pin down the key flow for both captchas. Clicking the answer gives a pass. Closing without a click gives a failure with cooldown. Letting the timer run gives a timeout, and a late timer after a pass must not overwrite "passed". It should also check that convert keeps its length and maps only letters, and that item name resolution still returns a capitalised name, without the suffix, on each supported version.